The archive web view exposes the app's "HtmlViewer" Java object to page scripts on every Android version. On releases before Jelly Bean MR1, scripts can use that object to reach any Java class in the app. The bridge should only exist where it is limited to its intended methods.

Right now the constructor of TNWebArchiveView builds the WebView, turns on JavaScript, and always registers a MyJavaScriptInterface under the name "HtmlViewer". Before API 17, an object registered this way exposes more than its own methods: a page script can walk through it to any Java class. From API 17 on, only the annotated methods are reachable. So I want the registration to happen only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. The other settings (cache mode, app cache, image loading) stay as they are.

I'm not trying to reimplement a restricted bridge for older devices, such as parsing prompt() calls. Dropping the object there is simpler, and the archive pages still render. The cost is that on those devices HtmlViewer is undefined. Any page script that calls it will fail, so I should probably check that those calls are guarded. The file needs the Build import. On 17 and up, the methods of MyJavaScriptInterface probably need @JavascriptInterface, or they won't be callable, so that needs a look.

A related fix in WebViewActivity makes setUserAttr ignore calls unless the current site starts with Settings.http_server_path.

A test should check two things. On API 16, no "HtmlViewer" object is registered. On API 17 and above, it is registered and its methods can be called.